Geometries with Z values lose their elevation when they go through the GeoJSON serializer. The WKB written alongside the coordinates is 2D only, and deserialization prefers WKB, so 3D data comes back flattened. A 3D geometry should survive a serialize/deserialize round trip with its Z values intact.

Right now serialize writes the coordinates array and then a WKB hex string from a single `WKBWriter()`. That writer uses the default output dimension of 2, so any Z ordinate is dropped from the binary form. The comment says deserialize prefers WKB over the coordinates. That means the 2D WKB wins on read and the Z values are lost, even if `writeCoordinates` probably carries them. The fix is to write 3D WKB when the geometry actually has Z. I'll add a second writer, `WKBWriter(3)`, and choose it when any coordinate has a non-NaN z. Purely 2D geometries keep the existing 2D WKB output, so their bytes stay the same and there's no empty Z dimension.

I'm keeping two writers instead of building one per call because the object already holds shared writer instances. I'm choosing per geometry instead of always writing 3D, because 3D WKB for a flat geometry would put NaN Z values into the output. Edge cases are empty geometries, where `any` is false and the 2D writer is used, and mixed geometries where only some coordinates have Z. The reader should handle 3D WKB, though that still needs a check. Tests should round-trip a 3D point and polygon and assert that Z is preserved, and check that the WKB for 2D input is unchanged.